On the show-selection screen, the list of show times is supposed to ask for the next page once the user reaches the end. After the first page has loaded and its end is visible, scrolling to the end again never asks for more, so the user is stuck on page one. The wanted behaviour: the first arrival at the end only marks the first page as in, and the next arrival at the end asks for page 1. Without this, later pages of shows cannot be reached.

In `EndlessRecyclerOnScrollListener`, when the user reaches the end and the listener is not loading, there are two branches. If `isFirstApiCalled` is set, it increments `current_page` and calls `onLoadMore(current_page)`. Otherwise it only sets `isFirstApiCalled`, because the first page comes from the screen's own request. After either branch it sets `loading = true`. That last step is the fault. In the first-page branch nothing was requested, so no new items follow. `loading` is probably cleared only when the item count grows, so it stays true and every later arrival at the end is ignored.

The fix is to set `loading = true` only in the branch that actually calls `onLoadMore`. I considered calling `onLoadMore` on the very first hit instead. That would send a duplicate request for data the activity already fetched, and it would change the page numbers callers expect. Moving the flag keeps the page count and the first-call skip as they are, so the other callers of the listener need no change. After the first-page hit, the next scroll at the end now triggers page 1 right away. That is what we want, and repeated scrolls while that page loads are still blocked by the flag.

The test opens the activity and waits until the `RecyclerView` with id `scroll` has children. It then builds a listener over the list's `LinearLayoutManager` that records the pages it is asked for. It calls `onScrolled` once with no movement, to stand for the first page being in, and once with a downward scroll. It asserts that the recorded pages are exactly [1], so one request is made with the right page number.